WorkspaceView is full of raw Android framework numbers and strings: 8 for the gone visibility, 17/66/33 for focus directions, 0/1/2/3/6 and 255/0xff00 for touch actions and masks, 1024 and -1025 for the fullscreen window flag, 2 for an animation repeat mode, and literal strings for the window service, the wallpaper tap command and the main intent action. Comments had to be added just to say what the numbers mean. Replace them with the framework's named values so the class reads clearly and stays correct, with no change in behaviour.

Right now WorkspaceView compares against bare integers and string literals wherever it touches the Android API. onLayout skips children whose visibility is 8. dispatchUnhandledMove and addFocusables branch on 17, 66 and 33. dispatchTouchEvent compares the action to 0, while onInterceptTouchEvent and onTouchEvent switch on action & 255 with cases 0, 1, 2, 3 and 6, and onSecondaryPointerUp masks with 65280. animateTrashCanVisibility ORs in 1024 and ANDs with -1025. The light-off animation's repeat mode is set to 2. The code also passes "window", "android.wallpaper.tap" and "android.intent.action.MAIN" as strings. Several Javadoc and inline comments exist only to decode these values. That shows the problem: a reader has to trust the comment or look the number up.

Each value has an exact framework constant. View.GONE is 8. View.FOCUS_LEFT, FOCUS_RIGHT and FOCUS_UP are 17, 66 and 33. MotionEvent.ACTION_MASK is 0xff, and ACTION_DOWN, UP, MOVE, CANCEL and POINTER_UP are 0, 1, 2, 3 and 6. ACTION_POINTER_INDEX_MASK is 0xff00. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, so ~FLAG_FULLSCREEN is exactly -1025. For the light-off animation I plan Animation.REVERSE for the value 2. I still need to check which Animation class that field is typed as: if it is the engine's own type rather than android.view.animation.Animation, REVERSE has to come from the right class, and the import has to match. Context.WINDOW_SERVICE, WallpaperManager.COMMAND_TAP and Intent.ACTION_MAIN equal the three string literals.

The code itself invites another approach: keep the numbers and improve the comments, or declare private static final aliases in the class. I reject both. Comments drift from the code. Local aliases would repeat framework definitions and could disagree with them. Referencing the framework constants directly is the smallest change and explains itself. Once that is done, the decoding comments become noise, so I trim them. The "8 is View.GONE" sentence, the focus-direction note, the "2 is ACTION_MOVE" note, the "6 is ACTION_POINTER_UP" line, the 0xff00 note and the 1024/-1025 parenthetical all go. The comments that explain intent stay: only ACTION_DOWN is refused while touch is locked, the wallpaper tap offset, and the fling example.

The points I check carefully are where an expression, not a bare value, is involved. onSecondaryPointerUp already shifts by MotionEvent.ACTION_POINTER_INDEX_SHIFT, so swapping in ACTION_POINTER_INDEX_MASK keeps the arithmetic identical. The early return in onInterceptTouchEvent compares the unmasked action to ACTION_MOVE, as before, and I leave that unchanged. Switch case labels must be compile-time constants. The MotionEvent fields are static final ints, so they are valid labels. itemType == 0 in the package-update loop is an app-specific value, not a framework constant, so I leave it alone.

Other work needed: imports for Context, WallpaperManager, Intent, MotionEvent, WindowManager and the Animation class used for REVERSE, if any are not already imported. I also need to confirm that no other file depends on the removed comments. Nothing else should change: getDisplayHeight and getDisplayWidth keep the same caching into PanelDimensions.

Since behaviour must be byte-for-byte the same, compiling cleanly is the main gate. A test should pin down the following. Left and right unhandled moves still snap one screen only when a neighbour exists, and up still hands focus to the hotseat. An ACTION_DOWN is refused while the launcher's workspace touch is locked, but moves are still delivered. A secondary pointer lift switches the active pointer. Showing and hiding the trash can toggles only the fullscreen bit in the window flags, leaving the other flags intact.